When the node count of a cluster changes, a node that restarts with a new range finds dictionaries written per the old ranges. It only merges them at its next commit. If it reads first, one word can have different ids in different partitions, and a GROUP BY that merges partitions by id returns wrong groups. Separately, when nodes rejoin, one node can delete an old dictionary file that another node still needs for its own merge. Reads after a node-count change should be correct before any commit, and old files should disappear only once every node no longer needs them.

Today a VTable that prefetches with dictionaries split for another node count sets its elasticMerge flag, and isElasticMerge documents that the merge waits for the next commit. Table.loadIfNeed reads partition data without regard to that flag. So a node that went from two ranges to one can load partitions whose dictionaries came from different nodes. Each node assigned ids on its own, so the same id can mean different words, and a GROUP BY that merges partitions by id mixes them.

The simplest fix is to perform the merge before the first read, not to teach the readers about several dictionaries. I will add commitElasticMerge on VTable and call it at the top of Table.loadIfNeed, before the LOADED check. It commits when elasticMerge is still set. The catch is that the commit's merge reads the tables itself, which goes back through loadIfNeed. So the method must do nothing when the current thread already holds commitLock. Outside a commit, it takes commitLock and checks the flag again inside, so two readers racing on the first load do not both commit. I also need to update the isElasticMerge comment to say the merge happens on the next commit or read.

The second problem is in Dictionaries, where files are removed "due to elasticity". Any file whose name intersects this node's dicoName is dropped. That is fine when one node takes over everything. When two nodes come back from one, though, the first node to merge would delete the full-range file while the other node still has to read its half from it. My plan is to skip that removal unless the old file is merged everywhere. Each partition of the old file must either be in this node's own range, or be covered by the file named for the node range that contains it. That range starts at p / partitionsPerNode * partitionsPerNode, and its last partition is clamped with Math.min against ConfStorageOptions.PARTITIONS, so the final node's range does not overrun. The name comes from DicoFileName.getFileName with the old field name, so I compare names exactly.

A few cases need care. A single node owns every partition, so the check passes at once and it removes the old per-node files. With two nodes, the first to merge keeps the full file because the other range's file does not exist yet. The second node then finds the first node's file and removes the full file. A file is therefore deleted only by whichever node merges last, and I should make sure nothing else relies on the earlier node doing the cleanup.

The test should use a local helper that sets up test nodes, resets partitions per node, and sets the host id. Each of two nodes inserts only the rows whose partition index falls in its range, then commits. Then it switches to one node, prefetches, and asserts isElasticMerge is true. It reads byregion and checks the sums against everything inserted.

It must also walk every index row and look up the dictionary id of its word, asserting each id stands for a single word. After that read, isElasticMerge must be false, which shows the read performed the merge. Then both nodes rejoin: both prefetch before either reads, and the union of their sums must equal the full data. Finally, exactly two region- dictionary files should remain, so the old ranges are gone. The finally block resets to one node so other tests are unaffected.